The workout-adding screens don't agree on the name of the nested enum on AddWorkoutActivity that says how a workout is being added. Some code, such as the workouts hub, already uses WorkoutAddType, while the client and "my/find" workout fragments still refer to AddWorkoutType. Every place that passes or reads the add type should use the one name, so the code builds and the value flows consistently between screens.

ClientWorkoutsFragment keeps an addType field typed as AddWorkoutActivity.AddWorkoutType. It takes that type in newInstance and stores it in the bundle under "extra_client_add_type". initData then casts getSerializable back to the same type. WorkoutsHubFragment already declares its field and factory parameter as AddWorkoutActivity.WorkoutAddType, so the old name is the outlier. Code still using it probably no longer compiles against the enum as it stands.

The fix is a straight type rename: the field, the newInstance parameter and the cast in initData all become WorkoutAddType. I'm deliberately not adding an alias or a second enum. Two names for one concept is exactly what caused the drift. The bundle key and the rest of initData stay as they are. The same rename has to land in MyWorkoutsFragment, FindWorkoutFragment, ProductsFragment and MultiLevelProductFragment, whose factories and casts share the old name. The activity intent builders those fragments call still need a look. A test should round-trip an add type through ClientWorkoutsFragment.newInstance and initData, including null, and check the same value comes back.